The gallery detail image pager adapter is hard to read and maintain. Its bind method and its Glide calls go through terse one-letter names such as h, l, f, o and C, and it makes explicit Kotlin Intrinsics null checks. It should read as ordinary BaseQuickAdapter and Glide usage while binding images exactly as before.

Right now GalleryDetailImageViewPagerAdapter overrides a method named h to bind each GalleryImage. It checks both arguments with Intrinsics.e and loads the item's URI into R.id.iv_image through Glide.f(l()).o(...).C(...). Those names say nothing to a reader. The parameters are already marked @NotNull, so the Intrinsics calls repeat that contract as runtime checks and add a dependency on kotlin.jvm.internal. I'm moving to the readable equivalents: convert for the bind override, getContext() for the context, and Glide's with/load/into. That way the adapter reads like any other BaseQuickAdapter subclass. GalleryImageAdapter gets the same treatment at the same time, so the two stay consistent.

Behaviour shouldn't change. Each bind still starts a fresh load from item.getUri(), and there is still no placeholder. The thing to confirm is that the base class really dispatches to convert with this signature. If the override doesn't line up, the build fails or the images silently stop binding. A test should check that binding an item starts a Glide load of its URI into iv_image.